The navigation drawer base activity does not use the ordinary AppCompat and DrawerLayout API. It calls unclear classes such as f_2 and d_2, single-letter methods and fields like drawer.e(8388611), DrawerLayout.m, toggle.b and toggle.d, and it hardcodes the start gravity as a number. The code is hard to read, it works against no documented API, and it probably breaks the build for any activity that extends it. The activity should behave as a normal drawer screen. Back closes the start drawer when it is open, and otherwise runs default back handling. The hamburger toggle shows the drawer's current state and carries accessible open and close descriptions.

Today onBackPressed looks up the start-edge drawer view with drawer.e(8388611) and checks it with DrawerLayout.m. If both pass, it calls drawer.c(); if not, it falls through to the default back handling. From context this reads as "is the start drawer open, then close it", but nothing in the names says so. Setup is worse. It builds an f_2 from the activity, drawer and toolbar, then repeats the same gravity check twice. The result picks a 1.0F or 0.0F value for toggle.d and chooses between toggle.e and toggle.d as a content description. It then flips toggle.f while poking a delegate d_2 through methods e() and j(). That is a hand-written copy of what ActionBarDrawerToggle.syncState does internally.

I will use the public API. Back handling becomes drawer.isDrawerOpen(GravityCompat.START) followed by closeDrawer(GravityCompat.START), which names the gravity rather than the 8388611 literal. For the toggle I will construct ActionBarDrawerToggle with the open and close description strings and call syncState(). I won't keep the inlined state logic behind readable names. It depends on the toggle's private fields, and syncState already covers the indicator position and the description.

The five-argument constructor needs string resources, so I am importing the app's R and using R.string.navigation_drawer_open and navigation_drawer_close. These must exist in the resources, which still needs a look. That import also ties this base activity to the app package, which is worth noting. I am keeping setDrawerListener as it is, although it is deprecated in favour of addDrawerListener. The View import may no longer be needed here, so I should check whether anything else in the file still uses it.

A test should pin down behaviour on a subclass such as ListNewsPapers under Robolectric. Pressing back with the start drawer open should close it and keep the activity running. Pressing back with the drawer closed should reach the default handling. After onCreate, the toggle indicator should match a closed drawer. This file only needs to compile and run the launcher activity.